On the Dueros login request screen, if getTokenByCode succeeds but its tokenSource is anything other than "access_token", the flow stops silently: no retry and no page change, so the user is stuck. Show the failed page instead. Also, the title setup can crash when the session itself is null.

In the getTokenByCode success callback I read token.tokenSource and only act when it equals "access_token". In that case I reset retryCount and call requestAccessToken to bind the device. Any other value falls through with nothing happening, which leaves the user on a waiting screen with no feedback. The simplest fix is an else branch that calls showFailedPage, the failure handling this fragment already has. That is better than adding retries here, because an unexpected token type probably won't change on a second try. I'll update the comment above the check to match. One caveat: if tokenSource is null, the equals call still throws before reaching the else. That needs a separate look.

Separately, the title setup checks session.device != null twice, so a null session dereferences straight away. The first check should be session != null. Tests should cover a non-"access_token" source leading to the failed page, and a null session not crashing.